The earnings screen crashes when the server returns a response body that is not valid JSON for the cost-money data, such as an HTML error page or a truncated payload. It should simply show no tabs in that case, the same way it already handles a "null" body.

Right now, inside the runOnUiThread callback in MyShouyiActivity, the raw result string goes straight into new Gson().fromJson(result, CostMoneyBean.class). A null bean already returns early, so a "null" body produces no tabs. But any malformed or mismatched body makes Gson throw on the UI thread, and the activity crashes. The fix is to wrap the parse in a try and catch JsonParseException, then return the same way as the null path. JsonSyntaxException is a subtype of it, so syntax errors are covered. I'm not catching Exception broadly, because that would also hide real bugs further down the flow.

Edge cases: an empty string probably comes back as null from Gson, which the existing null check already handles. Invalid JSON is now caught. A test should feed a non-JSON body and check that the activity survives and builds no tabs. Nothing else in the file needs to change.